When the user logs out and only one pelriza.jp cookie is left, that cookie is never removed. Logging out should clear the targeted pelriza.jp login cookies however many are present, so that no stale login cookie survives.

Right now getCookiesForDelete returns null unless the cookie string for the url contains a ";". With exactly one cookie there is no separator, so it returns null and never calls removeAllCookies. The caller then iterates that null array, the NullPointerException is caught, and the cookie stays. Logout probably deletes targets one after another, so the last remaining cookie would be the one left behind. The fix is to return null only when there is no cookie at all. I am not adding a separate single-cookie path, because one cookie should fit the same split-and-restore flow. I still need to confirm that the split gives a one-element array when the string has no ";".

Treating one cookie like many also means removeAllCookies now runs in that case, and it clears every domain, not just this one. That scope does not change, but it now applies more often, which is worth a look. The no-cookie case still returns null and removes nothing, so both comments need updating. The test should sign in with only some of the login cookies, set the app key cookie separately, and after logout assert that no "chirashi_app_" cookie remains, not just the user id.